If the scanner object is created while Bluetooth is off, LE scanning never works afterwards. Turning Bluetooth on and starting a scan still reports nothing until the whole object is rebuilt. Stopping a scan after Bluetooth has been switched off also tries to stop a scan the platform has already ended. A failed scan leaves the object believing it is still scanning. Scanning should start normally once Bluetooth comes on, stopping should be harmless while it is off, and a failed scan should not count as running.

Today the constructor caches `bluetoothAdapter.getBluetoothLeScanner()` once. That call can return null while Bluetooth is off. `scan` then checks that field for null and quietly does nothing, and nothing ever asks the adapter again. A manager created before the user enables Bluetooth therefore never gets a working scanner. `stopScanning` only checks `isScanning` and the null field before calling `stopScan`. `onScanFailed` only logs, so `isScanning` stays true after a failure.

For `scan`, I re-fetch the LE scanner from the adapter whenever the cached field is null, just before the existing guard. I keep the state-on check and the null check as they are. This is a better fit than tracking adapter state changes, because the guard already handles the case where the scanner is still unavailable.

For `stopScanning`, I call `stopScan` only when the adapter reports `STATE_ON`. Once Bluetooth is off the platform has already ended the scan, and calling into the scanner then is probably rejected. Either way I still clear `isScanning` so that the next `scan` starts afresh. `onScanFailed` also clears `isScanning`. The comments in the constructor and in `stopScanning` need updating to match.

A test should create the manager with the adapter disabled, then enable the adapter and start scanning. It should assert that exactly one scan callback is registered with the LE scanner, and that stopping afterwards causes no error. A further check worth adding is that `stopScanning` with the adapter off still resets the scanning state.